The settings screen needs to show how much space the app's cache takes and let the user clear it, but the shared utility object has no way to measure or empty that cache. The size should include the system cache folders and the app's own photo, crop, compressed-image and voice files, and clearing should bring it back to zero.

Right now the only cache helper BaseUtils offers is clearPictureSelCache, which removes whatever the picture picker left in its sandbox. Nothing sums the cache or empties it more broadly. SettingActivity, though, already formats BaseUtils.getCacheSize(this) into tvCacheSize, and its clear action presumably relies on a matching clear call. I want one private list of the cache locations that both measuring and clearing use, so they cannot drift apart: context.cacheDir, context.externalCacheDir, and the photo, crop, compressor and voice paths from StoragePaths, each turned into a File.

For the size, I walk each folder top-down and add up the length of every regular file. For clearing, I delete each child recursively but leave the folders themselves, because other code probably expects them to exist when it writes. externalCacheDir can be null, so listOfNotNull drops it. A StoragePaths folder that does not exist yet contributes nothing to the size, and listFiles returning null is handled with a safe call. If any of those paths sits inside cacheDir, its files would be counted twice, so that still needs checking. A test should write a file of known size into cacheDir, expect the screen to show "2KB", then clear the cache and expect "0B" on screen and a size of 0.